Several fragments that lock the navigation drawer while they are on screen and unlock it when they pause call enableDisableDrawer with bare 1 and 0. Readers cannot tell what those numbers mean without digging into HomeActivity. The calls should state the intended drawer state plainly, with no change in behaviour.

Today WebViewFragment, EditUserProfileFragment, MyAccountMenuFragment and MyAccountSignupFragment all call enableDisableDrawer(1) in onResume and enableDisableDrawer(0) in onPause. The comment in EditUserProfileFragment also describes a "flag" of 1 or 0, which says nothing about what happens to the drawer. HomeActivity probably passes the argument straight to the DrawerLayout lock mode, where LOCK_MODE_LOCKED_CLOSED is 1 and LOCK_MODE_UNLOCKED is 0. Using those named constants makes each call say what it does while passing the same values. I still need to check that enableDisableDrawer really forwards the value and does not branch on its own 0/1 meaning. I prefer the library constants to a local enum or a pair of lock/unlock helpers because they add no new surface.

The resume/pause pairing stays as it is. I update the comments so they describe the drawer as locked closed and then unlocked again. Each file needs the DrawerLayout import. MyAccountMenuFragment probably imports it already, but that needs a look. A test should check that the drawer is locked closed while one of these fragments is resumed and unlocked after it pauses.